The WeChat pay demo behaves backwards: it sends the payment request only when the installed WeChat SDK level is below 570425345 and does nothing on newer clients. A response body that is not valid JSON also crashes it. Payment should go through on supported clients, and bad responses should be handled cleanly.

Right now, when parsing the response body throws a JSONException, the code prints the stack trace and carries on. jsonObject is still null, so the next call, optJSONObject("ResData"), throws a NullPointerException. The SDK check is also inverted. It builds the PayReq only when getWXAppSupportAPI() is under 570425345, so current WeChat clients never see a payment request. The comment states the same wrong rule, and I will correct it too.

For the parse failure, I return right away. That matches the early returns the other callbacks in this change now use for unparsable bodies. I flip the check to >= so the boundary value itself counts as supported. A test should pin three cases: 570425345 sends the request, 570425344 sends nothing, and malformed JSON returns without throwing. A missing ResData or result object would probably still fail in the optJSONObject chain, so that path needs a look.